In the distribution dialog, both delivery-method radio buttons, streaming and download, call a static handler named handleStreaming. The name suggests it deals only with streaming, but it actually runs whenever either option is chosen, which misleads anyone reading it. The local variable that holds the logging settings in the edit and create flows is also named vaguely, as "creds". I want these names to say what they are: the handler should read as reacting to any change of delivery method, and the variable as the logging settings. Nothing the user sees should change.

Both streamingRadio and downloadRadio register an ActionListener that forwards to the static DistributionDialog.handleStreaming(dialog, evt). That method just calls dialog.toggleLogging(). Since the download button goes through it too, the name handleStreaming is misleading. In the update path, a Credentials local named creds starts as null. It is set from getLogPanel(...).getLogging() only when the streaming radio is not selected, and is then passed as the last argument to the update call. In the create path, creds is always read from the log panel and passed to client.createDistribution.

The fix is a pure rename. handleStreaming becomes handleDeliveryMethod, because the event it handles is a change of delivery method, not the choice of streaming in particular. I'll keep it static with the same (DistributionDialog, ActionEvent) signature, and the body still calls toggleLogging, so behaviour stays the same. I could instead wire each listener straight to toggleLogging, but that would break the file's pattern of static forwarding helpers, like the one that calls removeAlias. For the locals, renaming creds to logging matches the getter getLogging and the nearby comments about logging settings. It also makes the null-for-streaming rule easier to read. I won't change the rule that edit mode sends null logging for streaming while create mode always reads the panel. The comments already describe that difference, and changing it would be a behaviour change.

Both listener call sites have to follow the rename. handleStreaming is public, so before removing the old name I need to search the project for other callers. The same search should confirm that no other local in these two blocks is already called logging, so the rename doesn't shadow or collide with anything. Related renames elsewhere, such as in SiteSettingsPanel, are independent and don't affect this file.

A test should check that selecting either radio button still toggles the logging panel, and that edit mode with streaming selected still passes null logging. Create mode should still pass whatever the log panel returns, for both delivery methods. Apart from that, compiling cleanly is the main check for a rename like this.